Several test classes carry their own copies of the same wait-and-retry or sync helpers, and one spaces test polls the streams table with sleeps even though the row should already exist. I want this duplicated, timing-based test code removed so the tests stay simpler and deterministic.

In the spaces test, after creating the "Garden" space, the test already idles the main looper in a loop and asserts that the activity is finishing. Only then does it call waitForRows. That helper queries STREAMS_URI up to 20 times, sleeping 50 ms and idling the looper between tries, and then returns a final query whatever the result. The activity finishing probably means the insert has already gone through, so the retry loop only hides timing instead of testing behaviour. I will query the content resolver directly with the same selection and argument, and delete waitForRows. The test still has to pin exactly one row, with stream_created_by equal to 1. If the write turns out to be asynchronous after finish, this will fail loudly, which is better than passing by luck.

The same cleanup applies elsewhere. SyncRulesTest should reuse LocalServerSyncTest.sync(), which becomes static and takes its context from RuntimeEnvironment. PhotoCaptureTest's copied thread-pool drain loop should call FileAttachTest.settle(), which becomes package-visible. Imports that are no longer used have to go as well.